When a departure in a favorite station's departure list is tapped somewhere other than the map screen, the map screen opens but the station's departure panel often does not appear. The tap starts the main activity with the station and departure, but the panel is lost if the map is not ready yet, which is the usual case on a fresh start. The screen should open straight onto that station's panel, titled with the station name, however the map screen was started.

Today, when MainActivity reads an intent carrying "stationextra", it calls openStationPanel(stationExtra, departure) right away. On a cold start this runs before onMapReady, so overlayTaskWorker is probably still null and the panel has nothing to attach to. The request is dropped with no error. Within the map screen the map is already up, so the bug only shows when the tap comes from elsewhere, such as a DepartureFragment hosted in another activity.

I plan to keep the request until the map is ready rather than rework the startup order. If overlayTaskWorker is not null, the panel opens at once as it does now. If it is null, I store the StationExtra and the Departure in two fields. At the end of onMapReady, after the map listeners are set, I open the stored panel and clear both fields first so it is not opened a second time. Delaying intent handling until after map setup would also work, but it would shift timing for the other extras such as "favorite". That branch may need the same check later, but I am leaving it out of this fix. Only the last pending request is kept, which is the right behaviour for a single launch intent.

The test should put a DepartureFragment for Fribourg inside a plain AppCompatActivity, click the Romont departure, and take the started intent. It then builds MainActivity from that intent with Robolectric, lets tasks settle, and checks that panel_title inside sliding_layout reads "Fribourg/Freiburg". Finally it tears the activity down cleanly.